Two celebrity go-live tests repeat the same grant, sign-in and go-live flow, then diverge only at the end. The second test's starting point is exactly where the first one stops. I want a single scenario that covers both, without running that setup twice.

Right now the first test grants the device, signs the celebrity in, opens the go-live screen, and starts the live. It checks that the caption reads "Join me now" and waits for "You are live" in rv_messages. Then it ends the room with endRoom(host, goLive, room). The next test, celebrityEndsALiveWhoseGoLiveScreenTheSystemRecreatedMeanwhile, repeats the same steps up to "You are live". After that it saves a Bundle, lets the system destroy the go-live screen, and checks the recreated one.

I could pull the shared steps into a helper. That would still run the whole flow twice, though. So I'll drop the endRoom call and the second test's header and setup, and let the recreation section follow straight on. The catch is that failures get harder to attribute: a recreation failure now shows up under the first test's name. Whether endRoom is still used anywhere else needs a look. The merged test must still prove that the new go-live screen gets the live screen's result before it resumes.